The change-avatar screen calls the router and the status-bar library through short, unclear method names like `a_2.c().a(...)` and `ImmersionBar.o0(...).g0(...)`. Readers can't tell what these calls do. Switch them to the libraries' public, readable API, keeping behaviour the same.

In ChangeAvatarActivity, previewImages reaches the image-preview route "/INFORMATION/AQG" through `a_2.c().a(...)`, imported from `a0.a_2`. applyImmersionBar chains `ImmersionBar.o0(this).g0(...).O(...).i0(true).F()`. Nothing in those names says what they do. The call sequence matches ARouter's getInstance/build, and ImmersionBar's with, statusBarColor, navigationBarColor, statusBarDarkFont and init. Other activities in the module get the same ImmersionBar rewrite, and two were already partly calling `with`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `a0.a_2` and use the named ImmersionBar methods. The arguments and order stay as they are: a transparent status bar, getNavigationBarColorRes(), and dark font true. The withStringArrayList/withInt/withBoolean extras already have readable names, so they don't change. The `a0.a_2` class still needs a look for other callers before anyone removes it. A test should check that the preview launches with IMG_ARRAY, IMG_INDEX and HIDDEN_SHARE, and that the status bar still shows dark font.